Saving a document's HTML sometimes creates duplicate rows. If a document already has a stored row whose html is NULL, saving treats it as missing and inserts again. Two saves running close together can also both insert. Separately, any database error while reading the HTML is silently returned as "no content". Saves should update the existing row reliably, and real read errors should surface.

Today `updateDocHtml` calls `getDocHtml` first and inserts when the result is null, otherwise updates. That null has two ambiguous meanings. `getDocHtml` catches every `Exception` and returns null, so a row holding NULL html, a missing row, and a genuine database failure all look identical. In each of those cases the code inserts, which yields a second row or hides the failure behind a failed insert. The read and the write are also separate calls, so concurrent saves race. I will run `SQL_UPDATE_DOCUMENT_HTML` first and only run `SQL_INSERT_DOCUMENT_HTML` when the update reports zero rows changed. This removes the dependence on the read. I considered keeping the read and checking row existence separately, but update-then-insert needs fewer queries and handles the NULL case without extra work. Both statements take the same `{ content, id }` params, so the same array serves both.

I will make the method `synchronized`. That only serializes saves within this DAO instance. Other instances or other processes can still race, and probably only a unique constraint on the id column would cover those cases; that still needs a look. In `getDocHtml` I will narrow the catch to `EmptyResultDataAccessException`, so other exceptions propagate to callers. I will check that callers can cope with that. Tests should cover these points: saving over a stored NULL html updates in place and never inserts; saving a new id inserts exactly one row; saving twice leaves one row; and a non-empty-result failure from `getDocHtml` is thrown rather than returned as null.